Several fields in MainActivity have names that do not say what they hold. The GameOverScene code that builds the corner button and the controls panel reads them. The button is called `sound_control`, its texture is `FAB2`, and the panel's size is held in `heightThreshold` and `interruptForVB`. This makes the game-over screen hard to read and easy to get wrong. The fields should be renamed after what they really are, with no change in behaviour.

In GameOverScene, a BalloonTouchListener is placed as a square of side density*3 in the bottom-right corner of the 480x800 area. It is stored in `activity1.sound_control` and textured with `FAB2`. The controls sprite is then sized from `heightThreshold` and `interruptForVB` and centred at 240/400. The MainActivity constructor sets those two values to 480*0.7 and 200, so they are a width and a height with nothing to do with thresholds or vertical blanking. The button is the "OK" corner control, not a sound toggle. I will call them `okButton`, `okButtonRegion`, `controlsWidth` and `controlsHeight`. While I am in MainActivity I will also rename the other unclear fields: the balloon regions, the pop sounds, `x`/`paddingselbow` as the balloon size, `analtics`, and `sound_result`.

This is a rename only. The arguments, the position arithmetic, the alpha and the z-index stay the same. Because these are package fields, every reader has to move with them. That includes Balloon's constructor and centring, its `okButton.setVisible(false)` call, DelayedUiThread, and ControlsTest, which taps `okButton` and checks that it is visible. I still need to search the rest of the project for the old names, mostly where the texture regions and sounds are loaded. The existing ControlsTest flows should pass unchanged, which shows the behaviour has not changed.